The event manager's watcher rules have no test coverage. Derived events are declared in the AND and OR rule files under the data root's events folder. They should fire when all (AND) or any (OR) of their listed events exist. An event marked with "!" must be absent. A derived event should in turn trigger rules that name it, and comment lines should be ignored. A regression here would silently break game progression, so I want a test that pins this behaviour down without depending on the shipped game data.

The existing tests in this class only cover adding events and keeping their times, including serialisation round-trips. Nothing exercises the rule files that LEventManager probably reads when it is constructed. Those files are the AND and OR files under data/events, located through LDataRoot. The shipped rule files change as content is written, so a test that relied on them would be brittle and would not hit the edge cases I care about. I'd rather write small rule files into a JUnit @TempDir and point the data_root system property at that directory.

LDataRoot looks like a cached singleton, so I call clearRoot() after changing the property. Otherwise it would keep the old root. In a finally block I restore the previous property value and clear the root again, so other tests see the real data. I still need to check that data_root is always set when tests run, because restoring a null value would not work. The rule contents cover the interesting cases. The AND file starts with a "//" comment line. EVT_Result needs EVT_A and EVT_B and the absence of EVT_C. EVT_Chain depends on EVT_Result and on EVT_Or, which comes from the OR file.

The test should show that EVT_A alone does not fire the AND rule. EVT_Y alone is enough for the OR rule. Adding EVT_B then fires EVT_Result, and that cascades into EVT_Chain, which proves that derived events are fed back into the watchers. A fresh manager where EVT_C is added first must never produce EVT_Result. Each assertion but the first gets a message so a failure points to the rule kind that broke. No production code has to change for this.